The Dagger component interfaces refer to each screen's view type as `CustomerNoticeListActivityContract$View`, `CheckContract$View` and so on. That is not a valid Java type reference, so these files do not compile. The view types need to be referenced properly so the DI layer builds again.

`CustomerNoticeListActivityComponent` currently imports `CustomerNoticeListActivityContract$View` and uses it as the parameter type of `Builder.view`. `View` is probably a nested interface inside `CustomerNoticeListActivityContract`. The `$` form is the binary class name. It is not how Java source refers to a nested type, so the import and the method signature fail to resolve. The fix is to import the outer contract and write `CustomerNoticeListActivityContract.View`. I prefer that to importing the nested type directly, because every contract declares its own `View` and importing them directly would invite clashes with other `View` names.

The same pattern appears across many components (Check, AddGroup, AddNotes, Home, Main, Cleaning, CallSuper, AddDevice). The generated `DaggerCustomerNoticeListActivityComponent` also uses the `$` form in its builder field, setter, `checkBuilderRequirement` call, provider and constructor, so all of these change together. A clean build of the DI package is the real check. A test should build the component with a view and an AppComponent and confirm that a missing view is still rejected.